The JSON adapters, starting with PremiumStatusNextYearReadJsonAdapter, override fromJson and toJson without declaring that they can throw IOException. A Moshi reader or writer can fail with an I/O error, and the signatures should say so. Callers and tests can then handle or propagate that error in the normal way.

Right now fromJson(JsonReader) and toJson(JsonWriter, Object) in PremiumStatusNextYearReadJsonAdapter have no throws clause. Their bodies call reader.beginObject() and the matching reader and writer methods, and those calls can raise IOException. Moshi's JsonAdapter declares both abstract methods as throwing IOException, so the overrides should declare it too. Without the clause, the signatures misstate what these methods can do and stop checked exceptions from propagating as Java expects. The fix is to add throws java.io.IOException to both overrides. Wrapping the I/O errors in unchecked exceptions would change behaviour, so I am not doing that. Nothing inside the method bodies changes. The null check in toJson stays as it is.

The other generated adapters need the same treatment. WalletAuthInfoJsonAdapter and BelveviaServerSupportedAppVersionDataJsonAdapter have the same gap. A mapping test that round-trips DTOs through Moshi is a good way to cover them. It should declare throws IOException and check that known keys map to the right fields, and that a missing required field is rejected with a JsonDataException.